The permissions warning fragment doesn't build or behave properly. It calls a permission check named hasAllPermissions and a fragment manager method named Z0, neither of which fits the current helpers and AndroidX FragmentManager. It should check the required permissions and clear the back stack through the real API.

Right now the click handler in PermissionsWarningFragment calls OverlayPermission.hasAllPermissions(context). When that returns false, it opens WizardActivity with "skip" set to 1. Otherwise it opens the overlay-permission screen. On dismissal it calls fragmentManager.Z0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) inside a try that catches IllegalStateException. Z0 is an unclear name. The arguments match popBackStack(String, int), and that is the intended call. The project is moving to androidx.fragment.app, so popBackStack is what should be called. PrivateCallsInfoFragment gets the same fix. I'm switching the check to OverlayPermission.hasRequiredPermissions, which is probably its name in the permission helper, but I still need to confirm it exists and checks the same set the wizard handles.

The logic doesn't change. The null check on the fragment manager stays, the IllegalStateException guard stays, and so does the Lollipop branch. I'll look for any other fragments that still call Z0. A test should check two things. First, that missing permissions send the user to the wizard with skip=1, and granted ones go to the overlay screen. Second, that dismissal pops the whole back stack.